The v1 ranking event-bus service still imports RxJava 2 packages for its observables, schedulers, disposables, plugins and Kotlin subscriber helpers. It should use RxJava 3, and it needs to keep the same subscription and error handling while the rest of the project's Rx usage is sorted out.

This class subscribes to the event bus from EventBusModule. It uses Schedulers, AndroidSchedulers, SubscribersKt, Disposable, and RxJavaPlugins with OnErrorNotImplementedException, all from the RxJava 2 packages under io.reactivex. RxJava 3 keeps the same class names under io.reactivex.rxjava3, and RxAndroid and RxKotlin 3 do the same. So the work is moving each import to its rxjava3 counterpart. The calls themselves should not need to change.

The two versions can sit side by side, but their types do not mix. That means I still need to check that whatever the event bus observe() returns is an RxJava 3 Observable. Otherwise the subscribe chain will not compile. The plugin error handler and any instanceof check for OnErrorNotImplementedException must use the RxJava 3 classes, or errors will be missed. The build dependencies probably need the RxJava 3 artifacts too. A test should confirm that events still reach the consumer and that an unhandled subscriber error still goes through the RxJava 3 plugin hook.